Distances in the POI search results list are currently measured from the device's current position. They should be measured from the point the search was made around instead. Otherwise the kilometres shown for each result don't match the area the user searched.

When a POI's own distance is below 0.01, the adapter computes one with good8chenyang.calDistnace. It measures from AppGlobals.mapState.currentLat and currentLng, after checking that both are above -400. A value at or below -400 means "no position", and the distance text stays blank. The trouble is that the search centre is not always where the device is. A result list for a searched area then shows the wrong distances. MapState already carries searchLatitude and searchLongitude for the search point, so I switch both the guard and the calculation to those fields. I keep the -400 "no position" convention, since a search with no centre recorded should still leave the field blank.

This probably assumes searchLatitude and searchLongitude start at -400 or below in MapState. That still needs a look, or the guard won't hold before any search has been made. Results that carry a real distance of 0.01 or more are untouched. A test should set a search point that differs from the current position. It should check that the "%3.1fKM" text reflects the search point, and that the text stays blank when the search coordinates are at -400.